The ValueSupplier class comment says its fixed-value form comes from an oddly named helper, `o.Functions.ˋ`, which the connection manager's disconnect takes as a Callable. The connection manager no longer gets its fallback that way, so the comment misleads readers and needs to match how the class is used now.

Today the Javadoc on ValueSupplier describes two forms. One is a fixed value that it says `o.Functions.ˋ` produces and that XmppConnectionManager's disconnect uses as a Callable. The other is the failed download in TaskManagerImp. The connection manager now builds its fallback with `Functions.justCallable` from io.reactivex.internal.functions, holds it as a plain Callable, and no longer imports ValueSupplier. So the comment points at a helper and a caller that no longer fit.

The class itself still implements Function<Throwable, T> and Callable<T>, so I only rewrite the first form. I say the fixed value is given by a subclass and drop the named helper and caller, because I have not checked who else builds a fixed value. The TaskManagerImp description stays as it is. Nothing here changes behaviour, so there is nothing for a test to pin down. I still need to check whether any other doc comments mention the old `o.Functions` symbols.